The enemy actors no longer build against the current engine and player code. The engine's 2D vector type, the player's hit-handling and power-up state, and the animation event hook on ActorBase have all been renamed, but EnemyBunbun and the other enemy classes still use the old names. I want the enemies to compile against the current API and keep the same behaviour: Bunbun still dies when an empowered player touches it outside its harmless states, still hurts the player otherwise, and still starts its landing fall when the dive animation ends.

EnemyBunbun keeps its position and knockbackVel as the engine's old Vector2 type and builds normalFrame and hitFrame from it. In the collision handler, when the other actor is the player (slotIndex 0) and Bunbun is not in idleAnim, flyAnim or diveAnim, it reads ((Player) other).invincible. If that is set, Bunbun dies; otherwise it calls takeHit(this) on the player. The dive ending is handled in an override named onAnimationEvent, which sets landTargetY to the tile map's cameraY plus 528. All of these names are out of date. The engine vector is now Vector32, the player exposes dinoActive and onEnemyContact, and the ActorBase hook is onEvent.

My plan is a direct rename at every use, not a local adapter. The vector fields probably have to match the type of ActorBase's normalFrame and hitFrame anyway. The event hook needs the most care. If I kept a method named onAnimationEvent without @Override it would still compile but would never be called, and Bunbun would hang at the end of its dive. Renaming it to onEvent and keeping @Override lets the compiler confirm it really overrides the base method. I am leaving the collision condition exactly as it is and only swapping invincible for dinoActive. That includes the redundant flyAnim check inside the branch, which the outer condition already rules out. I should still confirm in Player that dinoActive means what invincible used to mean for enemy contact, and that onEnemyContact does the same work takeHit did.

The same migration reaches the other enemies: EnemyFlyer, EnemyPatrol and EnemyLavitation. Their bone code uses unclear single-letter members. Facing is set through bone.j and needs to become getSkeleton().setFlipX. The root bone is looked up with skeleton.a and needs findBone("root"). EnemyPatrol scales with bone.f and needs setScale. Any other callers of takeHit, invincible or onAnimationEvent across the project need the same treatment, so a project-wide search is worth doing before I call this done.

A test should check these things:
- Touching Bunbun while dinoActive is set, outside idle, fly and dive, kills it.
- Touching it without dinoActive routes through onEnemyContact.
- Touching it during idle, fly or dive does nothing.
- Firing the dive event through onEvent sets landTargetY to cameraY plus 528.